The generated data-binding class for the premium sheet title view, like its sibling premium-sheet and rent-list bindings, calls its base class and helpers through single-letter method names such as o, e, w, m, s, d, l, q and f. Those names do not line up with the public data-binding runtime API, so the class probably cannot build or link against the standard library. It also reaches its custom adapter through a static lookup instead of the binding component that is passed in. The binding should work against the standard runtime, get its adapter from its component, and keep its current update behaviour.

Today the constructor builds a two-slot array with o(...): slot 0 is the root frameLayout and slot 1 is textView. It then calls e(), clears both tags, and calls w(view) and m(). m() replaces dirtyFlags with 0x8 and calls s(). The three setters raise 0x4, 0x2 and 0x1, call d(...) with ids 378, 9 and 51, and then call s(). In f(), the flags are copied and cleared under the lock. The masks 0x9, 0xc and 0xa then apply the typeface through m.a().d, the text through TextViewBindingAdapter.a, and the background colour id through m.a().b. l() reports pending bits, and q() always returns false.

The logic is fine. The names are the problem. Each override and base call matches one of ViewDataBinding's members: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. Why the class uses the letters instead is unclear. Against the stock runtime those overrides override nothing, and the base class's abstract methods go unimplemented. One of them is setVariable, which this class does not define at all, so I need to add it.

The code suggests two ways to do this. One is to keep the letters and add forwarding shims in a shared base. That keeps the class tied to names nobody else uses, so I am renaming to the runtime API directly. The static m.a() lookup for the adapter has the same choice. I am dropping it for mBindingComponent.getSuumoBindingAdapterImpl(). Calling ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class makes a missing component fail at construction with a clear message, instead of failing later inside executeBindings. It also lets a test or another screen supply its own component. The adapter methods d and b keep their names. I still need to check that they exist with those signatures on whatever the getter returns, and that the DataBindingComponent type in use actually declares getSuumoBindingAdapterImpl.

Several things must stay exactly as they are: the constructor order, the assignment of 0x8 in invalidateAll, the per-setter bits, the property ids passed to notifyPropertyChanged, and the three masks. The colour id still goes to the adapter unresolved, with no getColor call here. For setVariable I return false. The typed setters remain the way to set values, and a caller using generic by-id binding gets false rather than a silent write. That matches what the sibling bindings do.

This is not a one-file job. The column-head, advertising and rent-list-photo bindings need the same renames, and the rent-list binding uses the qualified ViewDataBinding.o form. The other bindings in the project probably need it too, so I will search for leftover single-letter calls against the base class. I should also confirm that the project's component implementation provides the adapter getter.

A test should build the binding with a fake component and check several things. It should report pending bindings right after construction and after each setter. After executePendingBindings it should report none. The typeface and background-colour adapter calls should receive the exact values that were set, and the text should be set on textView. Constructing the binding with a null component should fail at once, and setVariable should return false.